In the user settings screen, if saving a new nickname or real name fails on the server, the user cannot simply retry. The screen then treats the same text as "unchanged" and silently refuses to send it again, so the user has to type something different and change it back. Re-submitting a value that the server has not yet accepted should send the request again. An unchanged confirmed value should still be skipped.

Today the nickname check compares the edited text against the `nickName` field, and the real-name check compares against the `realName` field. The existing nickname comment says it plainly, and the real-name check assigns `realName` the same way: these fields are overwritten with the new text before the server replies. After a failed request, the "has it changed" test therefore compares the text with itself. `isValid` or `isGoAhead` comes out false, and nothing is sent. The fix is to compare against a value that only reflects what the server has confirmed. For the nickname, the title view `user_setting_title_user_nick_name_tv` shows the confirmed nickname, so I compare against its text. For the real name, I read "name" from the logged-on user via `MyApplication.getInstance(this).getLogonUser()` through `TypeUtil.getString` with an empty default, so a missing value does not throw.

I keep assigning `nickName` and `realName` as before, since other code probably reads them when building the request. Resetting them on failure would also work, but that means touching every error path, and I would still need to check where those paths are. The clearing rule stays as it is: an empty real name counts as a change only when the confirmed name is non-empty, and now that test uses the confirmed name too. I should still check that the title and the stored user are actually updated on success, or an edit could be sent twice. A test should fail a save, retry with the same text and expect a second request. It should also expect that saving the confirmed value sends nothing.